The helper that sets a dialog window's background color goes by two different names. This activity's hide dialog calls `BuilderUtils.applyWindowStyle`, while the other dialogs in the app call `BuilderUtils.setWindowColor`. The helper should have one name that says it is a window utility, and every caller should use it. That makes dialog styling easy to find and keeps the call sites consistent.

In `Pho_Gall_ACT_Detail_Alb_Picker` the hide dialog is built from `set_first_dialogtheme` with the `BottomSheetDialogTheme` style. It is then sized to full width and wrap-content height, and `BuilderUtils.applyWindowStyle(0, window)` is called to clear the background before gravity is set to center. Elsewhere the same job goes through `BuilderUtils.setWindowColor`: the rating dialog, the delete tasks, the purchase dialog, the WhatsApp status dialogs and the open-with permission dialogs. So callers split between two method names, and the class name says nothing about windows. I am grouping this under a `WindowUtils` class with a single `setWindowColor(int, Window)` method. I will point this file's import and call at it, passing the same `0` argument so the dialog should look the same as before.

Every other caller has to move as well. That includes the files that call `setWindowColor` through an explicit import and the ones that reach `BuilderUtils` without one. Once that is done, `BuilderUtils` probably has no callers left, but that still needs a grep before it goes. There is little runtime behaviour to test here. The key check is that the build compiles and that the hide dialog still opens centered with a transparent background.